When a notification with an animated GIF refreshes its frames, tapping the expanded notification can stop behaving as an expanded tap. The GIF refresh overwrites the extras of the expanded tap intent that shares the same notification id and link. That skews tap handling and metrics. The expanded tap intent should keep its own extras, including its notification type, no matter how many GIF updates run.

Right now getGifAnimationPendingIntent builds its intent through createIntent using the "expanded" place. The action string comes from the action name, the separator and the place code plus id, so for the same id and link the GIF intent gets the same action as the expanded tap intent. The existing comment even notes that FLAG_UPDATE_CURRENT then replaces the expanded one's extras. That is the cause. The GIF intent gets matched to the existing expanded PendingIntent and rewrites it. I want the update to have its own place. I'll add an "update" entry with code "U" to enabledNotificationTypeActionPlace and pass "update" from the GIF path. That gives a distinct action without touching request codes or flags. I'll also fix the separator doc to mention the update code. The place string probably also becomes the notificationType extra, which is worth confirming for any consumer that switches on it.

The test should create the expanded tap PendingIntent for an SL link with id 8, then call getGifAnimationPendingIntent with the same link, marketplace, ref and id. It then checks through the Robolectric shadow that the tap's saved intent still carries "expanded" as notificationType.